In the post detail screen, tapping share for a post opened from a list can crash or behave wrongly. The report check reads the rights of the post passed in from the list, and that post carries no rights. Share should work, and report should appear only when the fully loaded post allows it.

The share handler builds the share URL, content and title from mPostBean, the post handed to this activity. It then calls mPostBean.getRights().isAllow_report() to decide whether to add the report entry and its type sheet. Posts coming from a list probably have no rights object, so getRights() returns null and the tap throws. The rights only arrive with the post the view model loads into mViewModel.mPost. So I take the rights from that loaded Post. If the load has not finished yet, mPost is null, and I treat that as "no report". Sharing itself does not change, and the else branch still shares the same way.

I am not copying the rights onto mPostBean. mPost is the source the screen already uses once the post has loaded. A test should open a post detail from a list card and tap share. It should check that no crash happens and that the share sheet opens. It should also check that the report entry shows only once the loaded post allows reporting.